When I open a new build in the Builds editor and then rotate the screen, or the activity is recreated for any other reason, the editor comes back read-only. It then tries to load a build that was never saved. A new build's editor should stay editable after recreation, and tapping the hero image should still open its picker dialog.

MainActivity already saves `adCounter` and `savedIndex` in onSaveInstanceState under the keys "1" and "0". It reads them back, along with `patchArrayName`, when onCreate gets a saved bundle. `initialCount` is not saved, so after recreation it falls back to whatever value the field starts with. The builds editor probably uses `initialCount` to tell whether it is adding a new build or viewing an existing one. With the wrong value, an unsaved new build is treated as saved, the editor disables its fields, and it looks up an index that holds nothing.

The simplest fix follows the existing pattern. I put `initialCount` into the bundle under a new key, "2", and read it back next to the other two ints in the same restore branch. That keeps everything in one place and avoids inferring the mode from other state. The test should launch the activity, tap `main_builds` and then `add_build`, and recreate the activity through the controller. It should then check that `build_title` is enabled and that tapping `build_hero_image` shows a dialog.